The database class can delete a pending upload but cannot store one, so an upload that has to wait for later has nowhere to be saved. Callers need to save a pending upload for a user. They also need the new row's id so they can delete that row afterwards.

Today AppDatabase has deletePendingUpload(long id), which removes a row from the pendingUploads table by its id and catches any failure. Nothing on this class adds rows to that table. I want a method that takes the userId, the serialized uploadData and a timestamp and writes one row through a ContentValues. It returns the id SQLite assigns, which is exactly what deletePendingUpload needs later. I use insertOrThrow instead of plain insert so that a failure becomes an exception I can log with Logger.logError. That matches how the existing delete handles errors.

When something fails I return 0 rather than -1. I document this, and callers must treat 0 as "not stored". The ts parameter is a boxed Long, so a null timestamp would probably go in as SQL NULL; it needs a look whether the schema allows that. A test should check that a returned id deletes exactly that row, and that 0 comes back when the insert fails.